BonusHisFragment still imports TabPagerAdapter2 from the old adapter package. It also opens the reward-fee page through a WebViewActivity entry point that other screens no longer use. It should resolve the adapter from its current package and open that page the same way the rest of the app opens in-app web pages.

The fragment pulls TabPagerAdapter2 from the adapter package. Across the project, tab pager adapters are being consolidated under the pager package, and DrvOptionFragment and CopyTransactionFragment are switching their imports to pager.TabPagerAdapter2 in the same pass. This Kotlin file has to follow so the import resolves. The class name stays the same, so only the import line changes. I still need to check that the constructor signature matches how this fragment builds the adapter.

The property-changed observer builds a language-prefixed reward-fee URL and calls WebViewActivity.start. Other observers, such as the swapCommission handler in DrvOptionFragment and the help-center and credit-buy flows, now go through WebViewActivity.startWithEnvDomain. That method probably adapts the link to the current environment's domain. I'll switch this call to match so the reward-fee page behaves like the rest and I don't add a one-off variant. I'm assuming the call takes the same arguments that start takes here, and I should verify that. A check should confirm that triggering the observable opens the reward-fee page with the language segment in place, and that the tabs still page correctly.